The view binding classes in the car-ride UI module, FragmentOtherFavouritesBinding and several others, look up their child views through a helper whose name says nothing about its purpose: a class imported from a package called `unnamed` with a one-letter method. Some other bindings use the real `androidx.viewbinding.ViewBindings` class but still call a one-letter method on it. Anyone reading or debugging a binding cannot tell what the lookup does. These classes should depend on the standard view binding library lookup under its documented name. Each binding's behaviour must stay exactly as it is today.

FragmentOtherFavouritesBinding's bind method walks a labelled `missingId` block. For each required view it sets `id` to a resource such as `R.id.btnBack` or `R.id.srlFavourites`. It then calls `mpc.a(rootView, id)` and casts the result to the expected widget type, such as ImageButton, EditText, RecyclerView or SwipeRefreshLayout. If the result is null it breaks out of the block so the missing id gets reported. The helper comes from `unnamed.mpc`, and it is unclear what it is beyond this usage. The same pattern appears in FragmentStreethailBinding and FragmentNgpBookingBinding. FragmentBookingBinding already imports ViewBindings but calls `ViewBindings.a`, which is also opaque.

The need is readability and a proper dependency. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child view or null. That is the contract the null checks here rely on. So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I'm not inlining `rootView.findViewById` in each binding. Keeping the library call matches what the view binding tooling normally produces and keeps every binding on one shared lookup. I'm also not keeping a local wrapper under a clearer name, because that would only add another indirection.

The casts, the null checks, the order of lookups and the `break missingId` flow all stay as they are. So the first missing view is still the one reported, and a type mismatch in the layout still surfaces as a ClassCastException rather than as a missing-view error. I should confirm that the helper I'm replacing has the same semantics as findChildViewById and doesn't do something extra, such as a different search scope. I also need the viewbinding dependency version in use to expose the method, which probably just means checking the module's build configuration. Every other file that imports `unnamed.mpc` or calls `ViewBindings.a` needs the same edit, and afterwards nothing should reference the old helper.

For tests, I'd inflate each layout and call bind, asserting that every field is non-null and has the right type. A second test binds a root view with one required child absent and asserts that the thrown exception names that view's resource id. Together these pin down that the lookup change leaves behaviour intact.